PelroRiaAnalytics and PelroRiaApplication still call an unclear class, `mb`, instead of the Flurry SDK. So it is hard to tell whether analytics events land in the same Flurry session the app opens with the manifest key. Every Record overload should log straight to Flurry, using the event names and parameter keys callers already depend on. Existing call sites should not change.

Right now every Record overload in PelroRiaAnalytics ends in `mb.a`. The plain overload passes just the key. One overload passes a boolean. The rest first build a HashMap<String, String> with slots named "string1", "int1" and "int2", with ints turned into decimal strings. PelroRiaApplication does the same kind of thing for startup: it chains `new mb.a().b(true).a(true).a(new mc(){...}).a(this, flurryKey)`, and the calls give no hint of what they mean. I want both files to use FlurryAgent directly. The application builds the session with FlurryAgent.Builder, withLogEnabled, withCaptureUncaughtExceptions, a FlurryAgentListener and build(this, flurryKey). The helper calls FlurryAgent.logEvent. That way the agent that starts the session is the same one that receives the events. I could keep `mb` as a thin wrapper, but it would hide which Flurry call each method ends up in, for no gain.

The mapping is nearly one to one. Flurry has logEvent(String), logEvent(String, boolean) and logEvent(String, Map<String,String>). The boolean overload sends Flurry's timed flag, even though the parameter is named pSuccess. The slot keys and the integer-to-string encoding stay the same, so dashboards keep seeing the same parameter names. The application test needs rework to match. It should shadow FlurryAgent.logEvent and check each event in order: "a", "b timed", "c {string1=x}", "d {int1=5, string1=y}", "e {int1=6, int2=7}" and "f {int1=8}". It should also check that the session is active after startup and that the listener's onSessionStarted log message eventually shows up.